The generated data binding classes, starting with the login screen binding, are written against short, unclear names: r.n.f and r.n.d for the listener and component types, r.k.a.N, p0 and q0 for text helpers, and single-letter lifecycle methods such as e(), k(), i(), o(), w() and r(). These do not line up with the androidx data binding library that the base classes come from, which makes the code hard to read and fragile to build. The bindings should use the library's real types and method names while behaving exactly as they do now.

The login binding already extends the androidx-based binding hierarchy and calls ViewDataBinding.mapBindings in its public constructor. Everything around that call uses opaque names, though. The four two-way text fields each hold an r.n.f whose c() reads an edit text through r.k.a.N and pushes the value into a view model live data. The constructors take an r.n.d. The binding pass is e(). It writes text with r.k.a.p0 and wires watchers with r.k.a.q0 when bit 0x100 is set. k() sets dirtyFlags to 256 and calls r(). i(), o() and w() are the pending check, the field-change dispatch and the variable setter, and they are all marked @Override.

The roles are clear from how each piece is used. The @Override methods match ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and r() matches requestRebind. r.n.f with a single no-argument callback is InverseBindingListener.onChange, and r.n.d is DataBindingComponent. The helpers also fit by shape. N takes a view and returns a String, which is TextViewBindingAdapter.getTextString. p0 takes a view and a CharSequence, which is setText. q0 takes a view, three null slots and the listener, which is setTextWatcher with before, on and after hooks plus the inverse listener. So I am going to use the library's own types and methods directly. I am not adding local wrappers under the new names. Wrappers would keep a parallel API alive, and the @Override methods only line up if the real names are used.

Behaviour must not move. The field pairings are easy to break and easy to miss. emailEdit goes with lastName under 0x184, passwordEdit with password under 0x188, confirmEdit with firstName under 0x190, and nameEdit with email under 0x1a0. The watcher field names do not match their views, for example emailWatcher sits on passwordEdit. I am renaming types and calls only, not fields, so each pairing stays as it is. The constructor still ends with the invalidate call, so the first pass still sees 0x100 and attaches the click listeners and text watchers. The lock-and-swap of dirtyFlags in executeBindings stays untouched. The notify calls c(6) and c(13) in the setters, and the r.u.f0_2 live data type, are outside this rename and stay as they are.

One thing to check is that setText really is a no-op when the text is equal. A watcher firing back into the view model and then rebinding could otherwise loop or reset the cursor. The library's setText compares before writing, which is probably what p0 did, but I want to confirm it against the current behaviour.

This cannot stop at one file. The other bindings use the same names. The add-friends binding has a search watcher. The revenue details binding also uses ViewDataBinding.f and its a() for included layouts, which become IncludedLayouts and setIncludes, and ViewDataBinding.n, which becomes mapBindings. The conversation binding imports its listener and component types from r.n and needs the androidx imports instead. All of them have to switch together so the shared base classes and the generated dispatch agree. Any remaining callers of the old short names elsewhere in the project still need a search.

Tests should pin down the round trip for each field. Typing into emailEdit must update lastName, and setting lastName must show up in emailEdit, with the same check for the other three pairs. A null view model must drop the edit. After construction, hasPendingBindings should be true until the first executeBindings runs. After that pass the click listeners and text watchers should be attached. setVariable should still accept ids 6 and 13 and request a rebind. A plain build of all the binding classes is also a useful first check.